The duplicator needs a second screen, an "artefact" view of the same block, that players can open alongside the normal duplicator screen. Right now only three screen types are recognised, so a request to open this fourth one does nothing at all. It should open the new view on the clicked duplicator. Items placed in its input and output slots must stay consistent with the server, just as they do on the existing duplicator screen.

The GUI handler switches on the ID. IDs 1 to 3 map to the sky chest, void chest and duplicator, and anything else returns null on both sides, so ID 4 currently opens nothing. The doc comment warns that every ID has to map to the same tile type in getServerGuiElement and getClientGuiElement. For ID 4, both sides therefore have to cast the tile to TileEntityDuplicator.

The artefact screen works on the same two-slot duplicator tile, with input at slot 0 and output at slot 1. So I don't need a separate container class. ContainerDuplicator already places those slots and the player inventory for a 176 by 166 panel. I can make case 3 fall through to case 4 on the server side. The client side gets its own case 4, which returns a new GuiArtefact built from the player inventory and the tile. GuiArtefact has to draw its slots where ContainerDuplicator puts them, at 34,35 and 84,35, or clicks won't line up. That class, and whatever block interaction actually opens ID 4, still need a look.

Edge cases: as with the existing cases, if the tile at the coordinates isn't a duplicator the cast throws. That is the same behaviour the other IDs have, so I'll leave it alone. Progress on the tile is static, so if the artefact screen shows progress it is shared with every duplicator, just like the normal screen. I'll also update the comment to say 1-4. A test should check three things: ID 4 on a duplicator yields a ContainerDuplicator on the server and a GuiArtefact on the client, ID 3 still behaves as before, and an ID outside 1 to 4 still returns null.